In the general profile screen, the cursor that holds an entity's contents is named as if it held office bearers, and the name is misspelled. Anyone reading or maintaining this code is misled about what the cursor contains. The name should describe what the cursor actually holds.

In GeneralProfile, a cursor comes from mySQLiteHelper.getEntityContents(id). If its count is zero or less, the code shows "No items found" and calls finish(). Then EntityUtils.getProperties and EntityUtils.getValues both read from it, and the loop pairs property i with value i. The variable is called offcie_bearers_cursor, which is a misspelling, and it is also the wrong concept. Nothing in this block is specific to office bearers. It is the generic entity lookup, so the name misleads anyone reading it.

I am renaming it to entity_cursor to match the method that produces it. This is a local variable, and every use of it sits within this block: the count check and the two EntityUtils calls. All of those change together, and nothing outside the method depends on the name. Behavior stays the same. The empty-cursor branch and the paired reading of properties and values are left exactly as they are. No new test is needed beyond confirming that the file still compiles and the profile screen still renders.